The message box test only proves that a tap on the liked-message row's details area opens something. It never checks what happens when a user puts a finger on the text of a reply, such as 李四's "谢谢关注". That tap should open the matching post and mark that push as read so it leaves the box. The test needs to cover this real gesture.

Right now the test looks up the row for "王五" and calls performClick on its rl_details view. It then checks that push 170502 has gone from the pushes table and follows into FindDetailsActivity with ccp_id 170103. performClick on a chosen child view skips the real touch path. It also works on a view the adapter builds fresh with getView(liked, null, list), which is never attached to the list. So a reply whose text view swallows the touch, or never passes it on, would still pass. I want to find the row by the reply text "谢谢关注" and take the attached child through getChildAt, offset by getFirstVisiblePosition. Then I send a touch to its tv_contextmess with the touch helper, which is probably defined elsewhere in this class.

After idling, I read getNextStartedActivity from the shadow rather than calling AppRun.follow. That way a missed tap fails clearly on the assertNotNull message "the message took no tap". It should not break somewhere further down. I pin the target class to FindDetailsActivity and the ccp_id to 170101, and check that push 170501 is deleted. The existing check on "王五" stays, now only as a presence check. The "清空" section after this stays unchanged.